The app's list adapters are built on a project-local recycler.BaseRecyclerAdapter. At the same time they already use BaseViewHolder and LoadMoreModule from the BRVAH library. The comment-report screen's ReasonAdapter and the other adapters should extend BRVAH's own BaseQuickAdapter directly. That leaves one adapter base and one set of method names across the project.

ReasonAdapter in CommentReportActivity extends recycler.BaseRecyclerAdapter<String, BaseViewHolder>. It passes R.layout.item_report_reason and null to the super constructor, with the same layout-id-plus-list shape that BaseQuickAdapter takes. The holder type is already BRVAH's BaseViewHolder. The wrapper probably only renames the library API: the other adapters moving the same way use getItems, addItem, setItems and bindItem where BRVAH has getData, addData, setList and convert. I'm moving every adapter to BaseQuickAdapter rather than keeping a local wrapper that adds nothing of its own.

For this file it is probably enough to change the import and the superclass, because the constructor call already fits. I still need to check that ReasonAdapter's bind method is called convert. I also need to check whether the activity calls wrapper-only methods, such as setItems or getItems, on the adapter and rename them. Of the other users of BaseRecyclerAdapter, only ColorPickerDialog needs the same renames. A check should confirm that the reason list still shows and that a tapped reason is still reported as it was before.